Watch-history records are built and passed around as WatchHistory objects, while the history data they belong to should use the app's shared history bean. Casting a video, recording detail playback, saving favorites and the push-history DAO should all use that one type, so history code stays consistent.

In CastVideoPresenter the task that records a cast builds a WatchHistory from currentDetail. It sets type, vid and from on it. The comment there says currentDetail is read when the task runs and must be non-null by then. The history producers and consumers elsewhere should move to HisDateItemBean from com.ralsadex.tcast.databean. That covers HistoryRepository.recordHistory, VideoPushHistoryDao's getters and deleteVideos, VideoDetailPresenter, and LocalFavoriteStore. Once recordHistory takes the new type, the presenter has to hand it a HisDateItemBean or it stops compiling.

I'm swapping the type in place and keeping the same setters. I am not converting between the two classes, because a conversion step would add code for no gain. This assumes HisDateItemBean exposes setType, setVid and setFrom with the same meaning, which I still need to confirm. The timing of the currentDetail read stays as it is. A test should check that a cast writes a history row with the expected type, vid and from.